The out-of-time screen's navigation wiring should work the same way as the other screens: redirecting to connect once the account has time, and the redeem-voucher, settings and account buttons. Each callback shouldn't need its own one-off inline lambda and per-screen helper.

Right now OutOfTime wraps each navigation in its own lambda. It calls navigateToConnect from the LaunchedEffect keyed on hasTime. It passes outOfTimeNavigateToRedeemVoucher, outOfTimeNavigateToSettings and outOfTimeNavigateToAccount as separate closures to OutOfTimeScreen. Other screens (AppInfo, Login, DeviceList, NoDaemon, ReportProblem) are moving to a shared ScreenFactoryDispatcher built from the navigator plus an integer index. I'll do the same here: indices 20, 21 and 22 for settings, account and redeem-voucher, and 23 invoked directly inside the effect for the connect redirect.

The risk is index mismatch. Each number must route to the same destination, with the same options, as the helper it replaces. That matters most for the connect redirect, which probably needs the same pop-up-to-root behaviour as the Welcome screen's r. I still need to check that the dispatcher's table covers 20–23 correctly. The disconnect, account-page and payment callbacks stay as inline lambdas. A test should tap each button and check the resulting destination. It should also check that gaining time while on this screen lands on connect with the back stack cleared.